The local list that seeds the plant catalog when the database is empty is called `stablePlants`. The name suggests some notion of stability that nothing in the code backs up. It should be named for what it holds, the default plants, so the seeding logic and its comments read clearly to whoever maintains them.

In the repository's seeding branch, when `currentPlants` is null or empty, the code builds a list of `PlantEntity` values, including ids like "monstera" and "snake_plant". It inserts each one through `appDao.insertPlant` in a `forEach`, then writes a "Database Seeded" log. The list is named `stablePlants`, but nothing about those entries is "stable" in any sense the code defines. They are simply the default catalog. The name misleads readers into looking for a stability concept.

I'm renaming the local to `defaultPlants` everywhere it is used: the declaration and the `forEach`. I'm also updating the comment that ties the hardcoded count 7 in the log text to the size of the list, because otherwise it would point at a name that no longer exists. The variable is local, so nothing outside this block should need changes. Behaviour stays identical: same entries, same insertion order, same log content. Existing tests on seeding should pass untouched, and no new test is needed.